The screen-dump run of the SelectBeautyImage activity, and the tests that drive it, rely on idling the main looper. The blink ad zooms in and out forever, so idling may never finish and the run can hang. The run and the tests should settle and move on instead.

Right now StartApp loops for up to 30 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, until the ad layout exists and either is not visible or has an image background. The tests do the same. The blink ad's zoom animation schedules frames without end, and Robolectric's choreographer keeps producing them, so the looper always has more work and a plain idle() may never come back. I will pause the choreographer once during host setup, so frames run only when the clock moves. I will then route every idle through one helper that calls idleFor with 50 ms, which advances time by a fixed step and runs only the next few frames. That gives bounded progress instead of a loop that cannot finish.

It makes sense to rename retrofitOnMainThread to setUp, since it now does more than set up Retrofit. The Looper imports in StartApp and the test go away. A pending layout may hold some work back for a step, so StartApp calls idle once more after the wait loop and before printing the screen. In the tests, the dialog and gallery checks that follow a click should still pass when time moves only 50 ms, and the wait helper still needs to reach its condition within its 15-second limit.